The tutorial screen still depends on the old tutorial-data singleton, the `ConfigNode` wrapper, `FeatureUtils`, `Versions`, `TutorialPageChangeListener` and the indicator's old `count`/`refresh` API. The rest of the app has moved off these helpers, so the screen should move with it.

It should read the tutorial section fresh from the current app configuration each time it opens. It should check page features and compare versions with the shared helpers the other screens use. The visible behaviour must stay the same:
- which pages appear,
- the page dots,
- the version stored on dismiss.

Today `initContent` takes its data from `TutorialData.getInstance()`, which probably hands back a cached object. That means a configuration change could leave the tutorial reading stale pages. It walks `data.pages` as `ConfigNode`s and keeps a page only if `FeatureUtils.hasStatus(feature, "enabled")` holds. It then keeps only pages whose version `Versions.isNewer` than the stored `shw_ttrl_vrsn`, or every enabled page when nothing is stored yet. `finishTutorial` scans every configured page, including ones skipped for a disabled feature, and stores the newest version it finds. The floor for that value is "1.0.0".

The need is consistency. The configuration is now the typesafe `Config` tree, and other code already uses `ConfigFlags.getConfigFlag` and `VersionUtils.isNewerVersion`. I replace the tutorial data with a small holder that exposes the "tutorial" section, the whole settings, the pages, the background name and the preference store. Its `create()` reads from `BaseApplication.getInstance().getConfig()` on every call, so each open sees the current configuration.

I could instead wrap the new `Config` in an adapter that mimics `ConfigNode`, leaving this file untouched. That would keep a second vocabulary alive for one screen. `Config.getString` already covers "version", "feature", "image" and "title", so switching the element type directly is simpler.

The semantics need care. I assume `getConfigFlag(feature, "enabled")` answers the same question `hasStatus(feature, "enabled")` did. It probably reads a boolean "enabled" in that feature's section, and I still need to confirm this for every feature name the pages use. A page whose feature section lacks the path could behave differently. Version ordering should match `Versions.isNewer`, including the "1.0.0" floor and the null stored-version case.

Other edge cases:
- The holder returns null pages when "pages" is absent, so the existing null/empty guard stays.
- It returns a null background name when "background" is absent, and I need to check what `getIdentifier` does with that.
- `settings.getBoolean("useAllCapsTitles")` throws if the key is missing, as it probably did before.

Other pieces move too. The page listener becomes `TutorialPageListener`. The indicator now exposes `dotCount`, `dots`, `activeIndex` and `buildDots`. I set `dotCount` to `models.size()` before calling `buildDots(dots, count, activeIndex)`, because building needs the count. The old `refresh` passed 0 where the active index now goes, so I must confirm `activeIndex` starts at 0 on a fresh indicator.

Tests should pin down the following:
- On dismiss, the stored version is the maximum across all configured pages, disabled ones included, and "1.0.0" when none is newer.
- Only enabled pages newer than the stored version are shown, and all enabled pages are shown when nothing is stored.
- The indicator's dot count equals the number of shown pages.
- Changing the configuration between two openings is reflected in the second one.